At startup the application class still points at an old ManagerFunctions type in a `manager` package, calls a `configure` method on it, and registers its log adapter through an unclear internal field. None of these line up with the manager interface the rest of the app now uses, or with the logging library's public API. Startup should use the shared interface and register the adapter normally, so the app builds and logging works.

Right after Dagger injection, onCreate calls managerFunctions.configure(-1, 1213, "1021IA") on a ManagerFunctions imported from `manager`. The interface the factories use and the Manager class implements lives in app.api.config and offers initialize, reportError(received, code, desc), attachToFragment, the transform methods and the URL getters. It has no configure. reportError takes an Int, an Int and a String in the same order, so it is probably the intended call. I keep the same arguments and keep the call immediately after inject, because the comment there says reading a lateinit field before injection throws. The Manager implementation only logs "not available" from reportError, so the call is harmless.

The adapter registration reaches into yk.d_2.a.s, which is unclear. AppLogAdapter now extends com.orhanobut.logger's AndroidLogAdapter, so the right call is Logger.addLogAdapter(AppLogAdapter(false)). With false, isLoggable returns false, so Logger output stays off in this setup. The Dagger component's ManagerFunctions binding and any other users of the old `manager` package still need a look so they agree on the app.api.config type. A test should check that onCreate completes, that reportError receives -1, 1213 and "1021IA", and that the adapter is registered with isDebug false.